The circle message screen has a back arrow in its header, but the activity has no handle on it, so nothing can respond when the user taps it. The activity needs that back view available as a field, bound and released together with the tab layout and view pager.

Right now CircleMessageActivity_ViewBinding fills only two fields from the root view: mCircleMessageTab, a TabLayout, and mCircleMessageViewPage, a ViewPager. Both use findRequiredViewAsType, and unbind nulls both. The layout probably already has a back ImageView with the id back, but no field is bound to it. The activity therefore cannot attach a click handler that closes the screen.

I'll add a required, type-checked lookup of R.id.back as an ImageView into target.back, and null it in unbind next to the other two. That follows the same pattern TitleNewsFragment uses for its own back field. Because the lookup is required, the layout must really contain a view with that id, and it must be an ImageView, or binding fails and names 'back' in the error. The activity also needs a matching back field, and I still need to check that it does. The binder needs the ImageView import. A test should pin down that binding sets back to that view and that unbind clears it.